After switching devices on the cloud playback page, the display keeps the first device's lens setup. A double tap on a triple-lens device switched to from a single-lens one, or the reverse, acts on the wrong frame layout. The render surfaces and the page's player setup should follow each device the page opens.

Today the presenter's device-change path calls showDevice() and then initRender() only when mRenderPipe is null. So the render pipe is built once, for the first device. The page's onRenderInit and texture-helper setup also run only then, and they lay the frames out for that device's lens count. A later switch to a device with a different number of lenses leaves the old frames and players in place. That is why a double tap stops matching the device on screen.

The simplest fix is to drop the null guard and rebuild the pipe on every device change, so the page configures its players again for the new lenses. I still need to check that building a new RenderPipe over the same GLSurfaceView's render helper, without tearing down the old one, leaks nothing and leaves no stale callbacks. I'll update the class and initRender comments to say it runs per device. A test should switch from the triple-lens "Pier" to the single-lens "Living room". On Pier, a double tap should collapse the lower frames. On Living room, it should leave the single frame's height unchanged.